Two bugs in the player activity. If it stops while the player service is still connecting, that pending connection is never released, and it can leak or bind twice on the next start. Also, when the track info dialog opens for a live stream that has new HTML but no metadata, that URI should be remembered as a bad page, not silently ignored.

In onStop, the teardown calls unbindService(playerConnection) only when serviceBound is true, and then clears both serviceBound and serviceBinding. If the activity stops after the bind request but before onServiceConnected fires, only serviceBinding is set. So the bind is left outstanding and its connection can still be delivered later. I am widening the guard to serviceBound || serviceBinding so a pending bind is released too. Both flags are still reset, so the next onStart binds cleanly. A test should stop the activity mid-bind and check that unbindService runs and the next start binds once.

In the track info click handler, the result of hasNewHtml(item.uri) is thrown away. I want to record lastBadHtml = item.uri only when the item is a live stream, hasNewHtml returns true, and metadata is null or equals StreamMetadata.empty(). I keep isLiveStream() first so non-live items skip the HTML check entirely. That does change behaviour, since hasNewHtml probably has side effects. A test should cover each condition on its own.